The red-envelope screen and several other activities (the video list, order success and live screens) take their string helpers from the shared base library's utils package. The app should use its own string helper class for the empty-string checks and the text colour and size styling instead. The goal is that the base library's string utility is no longer a dependency of these screens. The red-envelope screen must look and behave as it does now: the prize amount is enlarged and yellow in the notice, the failure description still shows, and the share text still names the amount once one is known.

Right now RedCollarActivity imports StringUtils from com.eldero.mall.base.utils. It uses that class in two ways. First, as an emptiness guard in four places: the prize number on success, the description on failure, the JSON body in OnCallback for flag 300, and mPrizeNo when building the share text. Second, to style the prize notice. There, setSizeSpannable applies size 35 and setColorSpannable applies #f4e607, both from index 5 to 5 plus the prize length. That range assumes the formatted red_collar_notify resource puts the amount at position 5.

The same move is happening across the app. VideoListActivity, OrderSucessActivity and LiveActivity are switching to com.eldero.mall.util.StringUtils2 at the same time. Some of those files also move PullToRefreshBase into com.eldero.mall.pull. The aim is probably to keep these screens from depending on classes in the base library's utils and widget packages. This file has no pull-to-refresh import, so for it the work is only the import line and the call sites.

I'm keeping the call shape exactly as it is: the same static methods with the same arguments. An alternative would be to inline TextUtils.isEmpty and build the spans by hand here. That would scatter logic that the other activities still route through one helper. A thin app-local class with matching signatures keeps every screen consistent. It also makes the change mechanical, which matters because the offsets here are fragile and should not be touched.

Two behaviours of StringUtils2 need checking before I rely on it. First, isEmpty has to treat null the same way the old helper does. mPrizeNo stays null until a successful response sets it, and getPrize_no or getDescription may be null in a reply. Whether whitespace-only strings count as empty also needs a look, so that the guards don't start or stop firing. Second, the span setters must modify the builder they are given. RedCollarActivity and LiveActivity ignore the return value, while OrderSucessActivity assigns it back. So the helper needs to both mutate the builder in place and return it. The index arithmetic is unchanged. If the amount is longer than the text after index 5 allows, the span call could still throw, just as it could before.

A test should check that isEmpty returns true for null and for the empty string, and false for a normal value. It should apply both span setters to a builder and confirm that a size span and a colour span cover exactly the requested range on that same instance. For this screen, I'd check that a success response with a prize number produces a notice styled at 5 to 5 plus the prize length. A failure response with a description should show that text. Share text should use the generic wording while mPrizeNo is null and the amount-bearing wording after a successful response.